The request interceptor that adds the "at", "zz" and "Content-Type" headers and decodes response bodies is hard to read. It carries statements whose results are thrown away, such as a built "Request Url" string and a read of the encoded path. It also has locals that only alias other values, a bare "android_id" literal, and a second fetch of the response body. I want the interceptor cleaned up so its real work is obvious. Outgoing headers, the decoded body and its content type must stay exactly as they are today.

Today intercept copies the chain into realChain for no reason. It builds a "Request Url = " string and discards it, and calls request.url().encodedPath() without using the result. It reads the device ID through the literal "android_id". It stores AlphabetCodec.INSTANCE in a local used once. At the end it calls response.body() again into originalBody, only to take its contentType. None of this changes behaviour, but it makes a reader hunt for meaning that is not there. It also hides the one thing that matters: only the content type of the consumed body is reused.

I plan to drop the dead statements and the aliases, and call proceed and request directly on chain. I will use Settings.Secure.ANDROID_ID, which names the same key as the literal. I will call the codec through AlphabetCodec.INSTANCE inline. For the rebuilt body I will use the responseBody variable already fetched before decoding rather than asking the response again. That keeps the null check and the contentType source in one place, and it should be the same object OkHttp hands back. I am not changing the decode order (Base64, alphabet swap from target to source, Base64 again) or the deviceId derivation from androidId.hashCode().

This fits a wider tidy-up of the ad and networking classes, where similar unused reads and placeholder names are going away. A test should pin down the three added headers, and that the same Android ID always yields the same "zz" value. It should check that a valid encoded body comes back decoded with its original content type, and that a null body still produces a null content type. Malformed input should keep whatever handling the code already has.